The DTOs currently name their JSON keys with a field-name annotation that comes from several different packages: json, app.json, serialization and jsonannotation. ScheduleTaskConfigDto is one of them. We want every model to declare its wire key through Gson's own SerializedName annotation, so that one JSON library governs naming across Java and Kotlin. The key strings must stay exactly as they are.

ScheduleTaskConfigDto has six private fields, each tagged with JsonFieldName and a key string equal to the field name. There are three AccessType fields, scheduleTaskAccessType, taskAutoApproveAccessType and requireVerificationPostTaskCompletionType, and three List<Long> staff-id fields. The annotation is imported from json. Other models in the project import the same-named annotation from app.json, serialization or jsonannotation. That scattering is the real problem, because it is unclear which serializer honours which annotation. If Gson does the serialization, it probably needs its own SerializedName for the keys to be pinned. Without it, field names are used, which only works by accident or under shrinking rules.

I could make the JsonFieldName types consistent instead, but Gson already ships SerializedName, so I'll use it directly: swap the import and keep every key string unchanged. The odd spacing in List<Long > does not matter. Some Java files use the fully qualified name inline; that works as is, and I'll change it to the Gson path to match the same convention. Kotlin classes keep their existing targets. That means @field: where it is already used, as in PreferenceRequest, and plain placement elsewhere. Once nothing references the old annotation packages, they probably need checking for removal. A test should round-trip this DTO with Gson, confirm that all six keys appear as written, and confirm that null fields stay null.